In the found/articles list screen, getData can fire a new list request while an earlier one is still in flight, which can add the same page twice or skip pages. When a request fails, nothing happens on screen. Only one list request should run at a time, and a failure should show the user its error message.

Right now getData puts the current pageIndex into the shared map as "page_id" and posts to the article list endpoint each time it is called. Nothing stops a second call while the first is still pending. If the user scrolls or refreshes quickly, two requests can go out, and addData may then append duplicate results or move the page state forward twice. onFailure is empty, so a network error leaves the user with no feedback at all.

I'll add an in-flight boolean on the fragment. getData returns early while it is set, sets it before posting, and clears it at the start of both onResponse and onFailure, so a failure can't lock out later loads. onFailure also shows a toast through MentionUtil.showToast with the exception message. I clear the flag first in onResponse so it still gets reset if JSON parsing goes wrong later in the callback. A test should check that a second getData call during a pending request sends no second request, and that loading works again after either outcome.